The dashboard screen is hard to read and maintain: the activity and its pager adapter are written against base types and overrides with short, unclear names (m, o, C, c, a), so it is hard to tell which one creates a page, which one counts pages, or which fragment manager is in use. The surrounding fragments and pager adapters are moving to the standard AndroidX fragment and pager API, and the dashboard should match them. Also, the second dashboard page should show the category list instead of the popular-quotes screen.

Right now DashboardActivity extends m, gets its manager from d(), and builds a DashboardPagerAdapter that extends C. That adapter overrides c(int) to pick a page fragment and a() to report the count. Those names say nothing about their roles. Only the titles array and the comments tell me that c is the page factory and a is the page count. Position 1 returns PopularFragment.Companion.newInstance(), position 3 returns CategoryListFragment, and position 2 goes to the favourite branch. The other positions, 0 and anything out of range, fall to the quote fragment.

The related classes are being moved to the readable AndroidX API. QuoteBottomNavFragment, QuoteBottomNavPagerAdapter, BaseFragment and CategoryListFragment now extend Fragment or FragmentStatePagerAdapter and override onCreateView, getItem, getCount and similar methods. If DashboardActivity keeps the old names, it would be written in a different API from the code around it. So I make the activity an AppCompatActivity and take getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getItem and getCount. I keep the pager adapter type as it is and do not switch it to the state adapter used by the bottom-nav pager. Four fixed pages that are always in use fit the non-state adapter. The null checks through d.a.b.f_2 stay as they are, because they still guard the manager and the constructor argument.

Page 1 should now build the category list, so PopularFragment and its import go away. I use the fully qualified com.velriren.quotepic.ui.bottomnav.category.CategoryListFragment there so that it is clear which class I mean. I still need to check that the unqualified CategoryListFragment at position 3 resolves to the same class. If it does not, the two pages show different screens. The titles array still reads "Random", "Popular", "Favourite", "Dashboard", and getCount still follows its length. That means the page labelled "Popular" will show categories. That mismatch needs a look, either now or in a follow-up.

Other code also has to line up. Anything that still refers to the old overrides, to m as a base class, or to PopularFragment needs checking so the build stays consistent. A test should pin down that getCount returns the length of the titles array. It should also check which fragment type getItem returns for each position 0 through 3: position 1 should give a CategoryListFragment and position 2 the favourite page. It should also confirm that the adapter is built from the activity's support fragment manager, so the pages survive a configuration change without being created twice.